Error toasts across the app go through a class named ErrorHandler2. The "2" is a leftover suffix that tells readers nothing and suggests a second handler still exists. Every caller should use one plainly named ErrorHandler.failToast, so the error-reporting entry point is obvious and consistent.

Right now ProfileNotLiveDialog's onError passes the throwable and viewHost to ErrorHandler2.failToast. It shows a toast and leaves the dialog open. Many other places call the same method in the same way. They include BasePresenter.fail, ActionPerformer, the progress processors, several fragments and item views, and the Kotlin Throwable.failToast extension. The class itself gets renamed in the data.retrofit package. After that, every import and call site has to move to ErrorHandler at once, or the build breaks.

I'm doing a plain rename rather than adding a deprecated ErrorHandler2 alias. With an alias the old name would linger and callers would keep drifting between the two. Behaviour doesn't change, since every call keeps the same arguments. That holds for this dialog's toast-and-stay-open path, and for the screen that still calls onBack after the toast. I also update doc comments that mention ErrorHandler2, in BasePresenter and on the extension. I still need to search the whole project for leftover references in Java, Kotlin and comments. No new test is needed beyond a clean compile and the existing error-path tests passing unchanged.